Upserting a custom-property schema row damages values the statement does not touch. If the stored row has an AllowedValues JSON array, or is a multi_select property with a DefaultValue array, an upsert that changes only another column sends those stored values split on commas or wrapped again as an array, so the property ends up altered. Columns that are not mentioned should come through an upsert exactly as they were stored.

When the executor carries over columns from the existing row, it builds a ParamValue for each one. Only a param that reports isMultiValue() is switched to a single raw JSON value. A stored AllowedValues array, or the DefaultValue of a multi_select property, probably does not report itself that way, so it goes through the normal comma-splitting path. Later, the UPSERT handling for DefaultValue looks up the value type, from the statement or else from the stored row. For multi_select it forces setMultiValue(true) and the ARRAY path, even when the value came from the stored row and is already a JSON array. The fix is to treat these two columns as raw in the carry-over step. AllowedValues counts only when the stored value starts with "[". DefaultValue counts only when the existing row's ValueType is multi_select. The DefaultValue branch must then skip array conversion when the param is already raw.

I'm keying on column names instead of changing what isMultiValue() reports, because that probably affects other tables. A DefaultValue the user supplies is not raw, so it is still turned into an array. One case needs a look: if the statement changes ValueType while DefaultValue is carried over, the check still uses the stored ValueType. Tests should check three things. Upserting only another column of a multi_select property leaves AllowedValues and DefaultValue byte-identical. An explicit DefaultValue still becomes an array. An AllowedValues value that does not start with "[" keeps its normal handling.